Other parts of the app, including Java-side code, read the countdown timer's cancel flag, its finish and tick callbacks, and its tick total directly as fields and under names the class does not currently offer. Those call sites do not line up with the timer as it is. The timer should expose what they need under those names, with no change in how it counts.

Right now `cancelled`, `onFinish` and `onTick` are ordinary Kotlin properties, so Java sees them only through getters and setters. `ticksTotal` is public as `durationMs / intervalMs`, and counting starts through the suspend `run()`. I plan to put `@JvmField` on the flag and both callbacks so Java can touch them as fields. I'll add `isCancelled`, which reads and writes the same `cancelled` flag, and a `runCountdown()` that only delegates to `run()`. I'll make `ticksTotal` private and expose its value as a `totalTicks` field. I'm adding aliases rather than renaming because the existing Kotlin uses of `run()` and `cancelled` can stay as they are. `TimeoutWidget` moves to `isCancelled` and `runCountdown()`.

There are some risks. `cancelled` is `open`, and I need to confirm the compiler accepts `@JvmField` on an open property. `totalTicks` is copied once at construction, so it only stays correct if the duration and interval never change afterwards. That needs a look. Any Kotlin reader of `ticksTotal` outside the class probably has to switch to `totalTicks`. Tests should check that `isCancelled` and `cancelled` always agree in both directions. They should also check that `totalTicks` equals `durationMs / intervalMs`, and that `runCountdown()` ticks and finishes just like `run()`, including resuming after the flag has been cleared.